The add-to-playlist callback in the history screen uses opaque local names like `it` and `this$0`. That makes a short piece of code hard to read and review. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now AddToPlaylistCallback.invoke casts its argument to a String called `it`. It checks that string for null under the label "playlistName". It copies `this.fragment` into a local called `this$0` and calls `getHistoryViewModel().createNewPlaylist(song, it)`. The names say nothing about what they hold, and `this$0` in particular is unclear to a reader. So I'm renaming `it` to `playlistName` and `this$0` to `historyFragment`, which matches the fragment type and the message the null check already uses. The same cleanup is going through sibling classes such as PlaylistCreator and SongOptionsListener, so the naming stays consistent.

This is purely a rename. The cast, the null check with its "playlistName" label, the call order and the `Unit.INSTANCE` return all stay the same. I could inline the fragment local, but keeping it makes the rename minimal and easy to verify. There's no new behaviour to pin down. Existing tests of playlist creation from history should still pass, and a quick check that a null name still throws with the same parameter name is enough.